The participant entity tags its fields with an annotation of unclear origin instead of the standard Gson field-name annotation. We want the entities to use Gson's own annotation, with the same JSON keys, so the mapping is plain to read and does not depend on that unclear type.

Today ParticipantEntity marks userId, user, productId, groups, groupsProduct, expert and role with @c_2, imported from ld. Each key string matches its property name. What c_2 is or does is unclear, so anyone reading the model cannot tell how the JSON keys are bound. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire names stay the same, and they stay pinned even if a property is later renamed. id stays unannotated, and the note about Array fields breaking equals and hashCode stays as it is.

This is not a one-file fix. TeamMemberEntity, TeamParticipantEntity and FileEntity use the same import and need the same swap. The Room database implementation also moves to the named androidx types in the same pass. Other users of ld.c_2 probably exist and still need a look. A test should deserialize a participant JSON carrying each key and check that every field fills in, including the Role arrays. It should also check that serializing emits the same key names.